On the consultation detail screen, downloading a consultation document (such as a prescription or report) gives the user no way to view it, and nothing tracks whether a download is already under way. Once the file is saved, it should open in whatever PDF viewer is installed. If there is no viewer, the user should get a clear message asking them to install a PDF reader, not a silent failure or a crash.

ConsultationDetailActivity already holds state that its callbacks read, such as the public `tag` field, and it starts other screens like the rating flow. It has no state for an in-flight document download and no way to hand a saved file to another app. FileDownloadCallback is meant to clear a download flag when it finishes, so I'm adding a public `downloading` boolean. It starts false and is @JvmField, like `tag`, so the Java-side callback can read and reset it directly. I'll still need to check that the callback sets and clears it on both success and failure. Otherwise one failed download would leave the flag set.

To open the file, I'll use a FileProvider content Uri instead of a `file://` Uri. A `file://` Uri would keep things simple, but it throws FileUriExposedException on API 24 and later. I'm building the Uri with `FileProvider.getUriForFile` using the `"$packageName.fileprovider"` authority and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That authority and a paths entry covering the download directory must be declared in the manifest and provider XML, and I still need to confirm both. I check `resolveActivity` before `startActivity` so a device with no viewer gets the install-a-reader message from `showMessage`, not an ActivityNotFoundException. On Android 11 and later that check may need a `<queries>` entry to see the viewers. A test should cover both branches, and it should confirm that a file outside the configured paths fails early with an IllegalArgumentException.